Components that implement the Kodein-aware interface have no easy way to supply their own overriding bindings. They also cannot fetch an instance from a factory binding by passing in an argument. Today the only route is to work through the raw Kodein container by hand. We want convenience helpers on the component for both jobs. With them, a component can declare a module of overrides, and a call like `getInjector(arg).getInstance<T>()` returns the instance built from that argument.

Right now KodeinAwareComponent exposes injector-side helpers, such as `instance(type, tag)` on KodeinInjector, which returns an Instance property. It offers nothing for building a module, and nothing for factory bindings that take an argument. Reaching a factory means dropping down to `injector.kodein().value`, calling `With` with a TypeToken, and then casting. That is clumsy to repeat in every component. So I am adding a `module(allowSilentOverride, init)` helper that just wraps the `k_2.g_2` constructor, so components can write overriding modules inline. I am also adding `getInjector(arg)`, which returns a small ArgumentInjection holder built from the injector's Kodein and the argument.

In ArgumentInjection, the argument's type comes from its runtime class through `TT(arg!!.javaClass)`. That means the factory lookup matches the exact concrete class and not a supertype. A null argument will throw on the `!!`, and I accept that, because there is no class to look up a factory by. The cast to `TypeToken<Any>` needs an unchecked suppression. `getInstance` is inline and reified, so the call site supplies T through `generic<T>()`. The `factory` property is recomputed on each access, which is fine because it is cheap. The builder-side `toInstance` alias goes into the k_2 builder alongside this. A test should bind a factory on a concrete argument class and check that `getInstance` returns the built value. It should also pin down that passing a subclass instance does not resolve a factory that was bound for the parent.